When a user-info request is still running and the user logs out and another account logs in, the late response for the first account overwrites the header with the wrong name and avatar. The header should only take data for the account that is currently logged in.

Right now requestUserInfo posts the request with TAG, and on success it rereads SP_USERID from the "SP_NAME_USER" store. It returns early only when that id is 0, meaning "logged out". That covers logout during the request. It misses logout followed by a login as a different student before the response arrives. In that case the stored id is non-zero, so the stale data for the old studentId goes into the header.

My fix is to compare the stored id with the studentId that started the request. Any mismatch, including 0, means the header must stay as it is. For the callback to read the parameter, studentId has to be final. I could instead rely only on the TAG cancel, but that runs in onDestroy, not on a logout or a switch of account, so the check in the callback is still needed. A test should check three cases: a response arriving after a switch of account is ignored, a response arriving after logout is ignored, and a matching id still updates the header.